The system menu's entry labels don't match what the entries do. "Atualizar tela" actually returns to the character list, and "Relatar problema" actually returns to the login screen. The menu also shows a duplicate "back to login" entry. Separately, the player info window can't be found reliably by name. Labels should match their behaviour, and the window lookup should work.

MainMenuListener builds the system menu from categoryEntry, settingEntry, statusEntry, refreshEntry, errorDialogEntry, promptEntry and altPromptEntry. According to the listener's handling, refreshEntry leads to PM.showDisconnectDialog, which goes to the character list. errorDialogEntry leads to PM.showErrorDialog, which goes to the login screen. So "Atualizar tela" and "Relatar problema" mislead players. I am relabeling them "Voltar à lista de personagens" and "Voltar à tela de login", with comments naming the handlers. errorDialogEntry now reads the same as promptEntry, so I am dropping promptEntry from the menu array to avoid two identical rows. The promptText confirmation stays as it is.

For the window key, PlayerInfoWindow hard-codes its name as "PlayerInfoWindow". PlayingModule probably searches for it under ITEM_INFO_KEY or DIALOG_PLAYER_INFO, and also under its title, playerInfoTitle. Pointing both keys at playerInfoTitle keeps all three lookups on the same string, and the window takes its name from DIALOG_PLAYER_INFO instead of a literal. playerInfoTitle must be declared before these static fields, or the forward reference fails to compile, so I need to check its position. A test should check that the opened window is found by each key and that the menu lists six entries, each triggering the expected handler.